When a survey object is finished, the attributes' screen opens and then returns to the main map. Its result never reaches the survey tool that is still running, so the object is neither saved nor cancelled on the tool's side. The survey in progress needs to learn the outcome of that screen so that saving and cancelling work.

The main activity currently overrides onBackPressed and passes back presses to the executing custom tool. Nothing similar exists for activity results. The survey tool's finish step starts SaveSurveyActivity for a result, but the result comes back to the activity, not to the tool. A map tool is not a Fragment or an Activity, so it has no onActivityResult of its own. The activity therefore has to receive the result and hand it on. I am overriding onActivityResult and calling super first, so MLasMainActivity still handles its own request codes. Then I look up the executing custom tool the same way onBackPressed does, through the MapView's getMapToolExecutor().

I forward the result only when the request code is SaveSurveyActivity.SAVE_SURVEY_REQUEST and the tool implements SurveyComm. I use the interface rather than the concrete SurveyTool class, so that any tool that talks to this screen can take part. If no tool is running, or a different one is, the result is ignored. resultCode and data are forwarded unchanged, so the tool can tell a save from a cancel, and data may be null. A test should finish a survey, return a result from the attributes' screen, and check that the object is stored in the layer.